The per-app proxy setting does not work when a profile lists more than one app. The whole list is treated as a single package name, so none of the chosen apps get the intended handling in either the global or the whitelist mode. Each listed app should be honoured individually.

Both branches in AppUtils read the app list through profile.individual.trim().split(*charArrayOf()). Passing an empty delimiter set means nothing ever matches, so split returns the whole trimmed string as one element. In the global branch that one string is compared against Core.app.packageName and "com.google.android.gms" and then added as a single odd "package". In the whitelist branch the same string goes in beside our own package. Any multi-app list therefore collapses into one entry that matches no installed app.

The fix is to split on ';' in both places. That delimiter probably matches how individual is stored, but the code that writes the field still needs a look to confirm it. Entries are not trimmed one by one, and a trailing ';' yields an empty string. A test should pin down that "a;b;c" gives three packages, that our own package and gms are skipped in the global branch, and that our own package is added in the whitelist branch.